The database poll interval is carried as a narrower type than the millisecond timestamps it is compared with, so callers must widen it by hand before multiplying. Long intervals should be handled consistently as 64-bit values everywhere, so the poll check needs no special casting and never overflows.

Right now the due-check reads the last update time from mContainerSettingsDAO under LAST_CONTAINER_DATA_UPDATE, defaulting to -1. It then compares the elapsed time against getDatabasePollInterval() multiplied by 1000. The explicit (long) cast exists only because the interval is probably an int today. Without that cast, a large interval in seconds would overflow in int arithmetic before the comparison. The cause is the interval's type, not this check. So I would rather make the getter on the quick event return a long than keep patching call sites with casts.

Once the getter returns a long, the cast here is redundant and I drop it. The comment's example still holds: 300 seconds gives 300000 ms. The -1 "never updated" branch keeps its behaviour. Other users of getDatabasePollInterval and wherever the value is parsed or stored still need a look so they accept a long. A test should pin down that an interval above the int range multiplied by 1000 still produces a correct, non-negative threshold.